If the user taps back into the DK card number field while it is still collapsing, the collapse keeps going and finishes. The field can end up masked or narrowed, with the details visible, even though it should be expanded. Expanding should always win over an unfinished collapse.

Right now the collapse path builds a `ValueAnimator` from `cardNumberInput.width` to the collapsed dimension. It attaches an update listener that drives `onCollapseAnimationUpdate`, and probably an end listener that switches the input to MASKED and shows the details. The comment in `expandCardNumber` says MASKED is applied only after the collapse finishes. Nothing keeps a reference to that animator. So when `expandCardNumber` runs mid-collapse, it sets FULL and hides the details, and then the old animator keeps changing the width. Its end callback then re-applies the collapsed state over the expansion.

I'll store the animator in a field when the collapse starts. At the top of `expandCardNumber` I'll call `removeAllListeners()` and then `cancel()`, and clear the field. The order matters, because `cancel()` itself fires `onAnimationEnd`, which would run the collapse completion. Cancelling stops further updates, so the width listener stops too. If no collapse has run, the null-safe calls do nothing. A test should start a collapse, call expand before it ends, and check that the mode stays FULL, the details stay hidden, and the width ends up expanded.